The dispatch and abort tasks pass bare integer priorities to the logger: 5 for the "lock not acquired in time" and "cannot dispatch, disposed" warnings, and 4 for the "abort requested/coerced" and "request processing" info messages. Readers have to know Android's priority numbering to see what these numbers mean, and the same literals are copied across many files. Each call site should show its log level by name, as warning or info, and behaviour should stay exactly the same: the same level checks and the same messages.

In LockedAbortTask there are two logging blocks. The first runs when tryLock fails. It checks `logger.isLoggable(5)` and then sends the message from `messageOnce` to either `logAtTag` or `logFormatAtTag` at priority 5. It then blocks on `lock.lock()` with no limit. The second block logs the abort through `processor.log` at priority 4, building the message from the quick/coerced wording, the request and the failure's detailedCode and message. These values are Android's `Log.WARN` (5) and `Log.INFO` (4). Nothing in the code says that, so anyone reading a call site has to translate the number.

I want to use the platform constants directly, `Log.WARN` and `Log.INFO` from `android.util.Log`, instead of adding our own level constants in the logging2 package. The logger APIs already take Android priorities, so a second set of names would only be another thing to keep in sync. The numbers are identical, which means the `isLoggable` gates and the emitted priorities do not change. The code already runs on Android, so the import adds no new dependency. In this file I only need the import and the swap at the guard and both emit branches of each block, keeping the guard level equal to the emit level. The messages, the `messageOnce` null-suppression path and the locking order all stay as they are.

The same literals are in FinalTask, OnRequestTask, CallbackTask, QuickAbortTask, DispatchLambda and ProcessRequestTask, and I will update them together. There is nothing new to test. A test should still pin down that a failed lock acquisition logs at WARN and still blocks, and that an abort logs at INFO only when that level is loggable.